The banner item views have numbered names, such as BannerItemView2 and BannerItemView4, that say nothing about what they render. Readers of the adapters can't tell which layout a row uses. Rename them after what they show, and update every adapter, holder and listener that refers to them.

FashionNewsAdapter builds a BannerItemView2 in getView for every row. It ignores convertView and calls deliver(vo) on the new view. BannerItemView2 is a full-width RelativeLayout whose height follows the loaded image's aspect ratio, with a title and info overlay on top. OverlayBannerItemView names that role directly. BannerItemView4, used by the collocation adapters and holders, becomes CollocationGridItemView. The rename is mechanical: the constructor signature and deliver() stay as they are, so behaviour does not change. I am only renaming. Adding view recycling here would be a separate behavioural change, so the no-recycling comment stays.

Every reference has to move together with the class. That means the import, the class-level doc comment and the constructor call in getView in this adapter, plus BannerImageLoadListener and BannerClickListener, which hold a typed owner field. The layout resource view_item_bannner2 keeps its name for now. Any XML layouts, and any other numbered BannerItemView variants that mention the old names, still need a search. A compile of the whole project is the real test. A quick check that fashion news rows still render with the overlay would confirm nothing else moved.